The send-money recipient screen does not build. Its recipient avatar icon should be tinted from the theme's `icon_tint` color state list, and the screen should link to the send-money details screen in its current package. Until both are fixed the screen cannot ship.

`SendMoneyRecipientFragment` passes the `ColorStateList` from `getColorStateList(R.color.icon_tint, ...)` to `avatarIcon.setColorFilter`. `ImageView.setColorFilter` accepts only a single color int or a `ColorFilter`, not a state list, so that call is probably a compile error. `setImageTintList` takes a `ColorStateList` directly and keeps the state-dependent colors. I could resolve the default color and pass that as an int, but that throws away the pressed, disabled and other states the resource defines. `PridaliaCustomImageView` probably extends `ImageView`, and image tint lists need API 21 or higher; both still need a quick check.

The same broken pattern appears in several adapters and fragments: OTP, success, KBA, payee, history and search. I want to fix it the same way everywhere rather than only here. Separately, the import of `SendMoneyDetailsFragment` points at `com.pridalia.billpay.fragments`, and it should reference `com.pridalia.billpay.sendmoney`. A test should confirm the module compiles and that the avatar's image tint list equals the `icon_tint` state list.